The WebPageParams builder and the object that holds the creator event hook carry a set of static helpers that do nothing useful. getHeightRatio and getDefaultTitle return fixed values. In the Builder, initFlag, validateUrl, resolveStatusBarColor and getDefaultAlpha ignore their arguments and return constants, yet the constructor, build() and almost every setter call them and throw the result away. This makes the builder hard to read and suggests validation that does not happen. The wanted outcome is a builder whose setters only set fields. The built WebPageParams must be exactly the same as today.

Right now almost every Builder setter assigns its field and then calls a helper. url and hasRefresh call validateUrl with made-up longs and doubles. hasBack and hasClose call getDefaultAlpha. hasInterceptBackBtn, title, toolbarStatus and statusBarColor call resolveStatusBarColor. The constructor calls initFlag before it sets hasRefresh, hasBack and hasClose to false. build() calls validateUrl once and getDefaultAlpha twice while it copies fields into the new WebPageParams. Each of these helpers is a one-line return of a constant: -1026533891, false, an empty string, 0.24001747F. No caller uses the return value. The two statics next to logCreatorEvent, getHeightRatio and getDefaultTitle, are the same kind. The names claim things like URL validation and status bar color resolution, but nothing is validated or resolved, so a reader who trusts the names gets the wrong idea.

The only other choice would be to give these helpers real bodies, for example making validateUrl actually check the URL. That would change behaviour. It would also need an agreed meaning for arguments that are clearly arbitrary, and nothing asks for that. Deleting the methods and their call sites removes no behaviour, because none of the bodies has side effects. I will keep logCreatorEvent. It is empty too, but it may be part of an interface that other code uses, so it should get its own review rather than be removed here.

Before I delete the methods I need to search the project for outside callers. They are public static, so another class could call WebPageParams.Builder.validateUrl or getDefaultAlpha directly. BasePackPopActivity calls a getDefaultAlpha, and that call is being removed in the same sweep. It is probably its own local or inherited method, but I should confirm it does not resolve to the Builder's. The same cleanup also runs through FailureRunnable, GradientUtil, PageEventListener, StorageUtils, KsCustomControllerImpl, SdkInitializer and PubMediaView, so the whole change needs to compile together.

Tests should cover two things. First, a Builder with no setters called gives hasRefresh, hasBack and hasClose as false. Second, every setter value reaches the built params: url, the flags, toolbarStatus, statusBarColor, title and orientation. A Parcelable round trip of a fully populated instance would confirm nothing else moved. A check that the builder still compiles against every call site in the project covers the public-API side.